Lambdas across the UI code, LazyListBuilder among them, hand back their "nothing" result through an unclearly named alias, Y4.w_2.a. That hides that these callbacks simply return Kotlin's Unit. They should return the standard Unit singleton directly, so readers see the intent plainly.

In LazyListBuilder both switch branches fill the LazyColumn scope via scope.q(count, itemsBlock, accessor, new j0.f_2(...)) and then return Y4.w_2.a. Elsewhere, IconLambda assigns that same value to a variable typed kotlin.Unit, so it is probably nothing more than Unit's singleton behind an unclear name. I want to return Unit.INSTANCE instead and import kotlin.Unit. Leaving Y4.w_2.a in place or wrapping it in a local helper would keep the indirection. Naming the real singleton says outright that these functional-interface implementations produce no meaningful value.

The same substitution belongs in every class that returns Y4.w_2.a: PlayerLayoutBlock, TitleLabel, the tab and switch actions, DownloadPlayerTask, Adapters and others. Each needs the import added. Behaviour must not change. If the two are one object, any identity comparison against the returned value still holds, and I still need to confirm that. A test should check that invoking LazyListBuilder for both pageIndex paths returns Unit.INSTANCE and still calls scope.q with the list's count.